The splash screen's handler field is named mHideHandler, but it has nothing to do with hiding UI. It only delays and then routes the user to the next screen. The misleading name confuses anyone reading or maintaining the routing logic, so it should get a name that says what it does.

In SplashActivity, a Handler field called mHideHandler posts a delayed Runnable. When that Runnable runs, it decides where to send the user: to login when there is no stored user ID, and presumably somewhere else otherwise. In onDestroy the same handler calls removeCallbacksAndMessages(null), so leaving the screen early opens nothing. The word "hide" probably comes from fullscreen-template code that hides system UI. Nothing here does that, so the name points readers at the wrong purpose.

I'm renaming the field to mRoutingHandler and updating every use of it: the postDelayed call and the cleanup in onDestroy. The change is a rename only. The delay, the routing conditions and the cancellation stay as they are. UI_ANIMATION_DELAY has a similarly odd name, but I'm leaving it alone for now. The field is private, so no other code can reference it. A compile is enough to check the rename.